The guidance-detail loader no longer compiles against the current view model. It updates its state as if `lazyState` were the flow itself and the UI state offered named-argument `copy`. Loading a diagnosis detail or its responses must keep updating the screen's state as before.

Right now `loadDetail` and `loadResponses` call `update` directly on `vm.lazyState` and use `copy(detail = …)` and `copy(responses = …)`. `lazyState` is a lazy holder, so the flow is its `value`. That value is typed loosely, so I have to cast it to `MutableStateFlow<FeedGuidanceDetailUiState>` before calling `update`. The sibling loaders for post management, replies and interactions handle their view models the same way.

For the copy, I follow those other files and call `FeedGuidanceDetailUiState.copy` with the current state, both field values and a trailing mask. I pass `null` for the field I leave alone. The mask is probably what keeps that field from `it` (2 for the detail load, 1 for the responses load), but I still need to check that.

Behaviour must not change. A failed detail load still sets `detail` to null. A failed responses load still leaves an empty `emptyList<PostItem>()`. Each load touches only its own field. A test should pin these down, including that loading one field keeps the other.